When a YouTube live stream response arrives without a source URL, or with a URL that has no "v" query parameter, the handler silently does nothing. Neither success nor error is reported, so callers wait forever. Those cases should be reported as errors so the UI can react.

In the YouTube branch of StreamResponseHandler, the code checks that videoUrl is non-empty, parses it, and reads the "v" query parameter. It calls onSuccess with a LiveStreamSource built from "YOUTUBE:::" plus the id only when both checks pass. The existing comment even admits that otherwise neither callback runs. Whoever waits on the handler gets no signal and probably stays in a loading state.

The fix is to add an else branch to each of the two nested checks that calls onError.run(). That matches how onError is already used as a no-argument Runnable. I'm keeping the nested structure rather than reshaping the branch, so the success path stays exactly as it is, and I'm updating the comment to say onError is called. A test should cover three cases: a null or empty URL calls onError, a URL without "v" calls onError, and a valid URL calls only onSuccess with the expected source string.